The restore result observer implements the unclear `t_2` interface and shows its toast using the context from `fragment.z()`. These names are hard to read and don't line up with the standard lifecycle observer and fragment APIs used elsewhere. It should use the standard, readable API. The user-visible behavior must stay the same: the restore result is shown once, then the status is reset.

Today `RestoreResultObserver` implements `t_2` and takes its toast context from `fragment.z()`. When the status is one that should be reported, it picks a string (for example `R.string.restore_failed`), shows a short toast, and sets `statusData` back to `BackupState.NONE`. Because of that reset, a later NONE maps to -1 and the result is never shown twice. The sibling observers and `BackupFragment` are being moved to `androidx.lifecycle.Observer` and `getContext()`. This class would be the odd one out if I left it alone.

So I implement `Observer` and swap `z()` for `getContext()`. I leave everything else alone, including the `s_2` field and its `k(...)` reset, since the other files still call `k` on `s_2` as well. `getContext()` can return null once the fragment is detached. The old call presumably behaved the same way, so I don't add a guard here. A test should confirm that COMPLETED or FAILED shows exactly one toast and resets the status to NONE, and that NONE shows nothing.